The view holders in the user feeds screen, the store, the fenbefen rating list and the refill history all reference layouts, view ids, colors and strings through `ru.dalmenix.search.R_2` rather than the module's regular `ru.dalmenix.search.R` class. Having two resource reference classes in use is confusing and makes these holders inconsistent with code that uses `R`. The user info holder in the user feeds adapter and its sibling holders should resolve their resources through `ru.dalmenix.search.R`. Behaviour must stay exactly the same: same layouts inflated, same views found, same rating colors.

Right now `UserInfoHolder` imports `ru.dalmenix.search.R_2`. It inflates `item_user_feed_info` through it and looks up `vgProfile`, `tvAuthorName`, `tivAvatar`, `tvRating`, `tvTotalPostPublic`, `tvTotalPostPrivate` and `tvTotalFavorites` through it. `bindRating` also uses it to pick `taborRedTextColor` when the rating is below zero and `taborGreenTextColor` otherwise. Why `R_2` sits next to the normal `R` is unclear to me. What I want is one resource class. `R` is the obvious one, since it is the standard generated class for the `ru.dalmenix.search` package.

This is a mechanical rename. I swap the import to `ru.dalmenix.search.R` and replace every `R_2.` prefix with `R.`, keeping every resource name the same. I'm not reaching for an import alias such as `import ...R as R_2`. That would compile, but it keeps the odd name alive and leaves the confusion in place. The logic stays untouched: the `rating < 0` branch, the `TaborImageViewTarget` wrapping `tivAvatar`, and the way `tvRating.text` is set from `rating.toString()`.

The main risk is a name that exists under `R_2` but not under `R`. That would surface as a compile error, so I need to check that every layout, id, color and string I reference is present in the resources behind `R`. Examples are `item_user_feed_info`, `taborRedTextColor`, `taborGreenTextColor`, `store_price`, `taborWhite100_op30`, `tabor_base_colored_primary_text_color` and `taborRed`. The ids must also resolve to the same views, or `findViewById` would return null at runtime. The same edit has to go through `StoreItemHolder`, the `CategoriesAdapter` holder, the fenbefen `UserHolder` (including both the large-font and normal layout branches) and `RefillHistoryHolder`. There are probably other files still importing `R_2`, so I'll search the project for any remaining references.

A successful build is the main check, because unresolved references fail at compile time. Beyond that, a simple instrumented or Robolectric test that creates `UserInfoHolder` against a parent `ViewGroup` should confirm the layout inflates and every view lookup is non-null. It should also bind a negative and a non-negative rating and assert that `tvRating` gets the red and green text colors respectively, and that its text equals the rating's string form.